In WebViewSessionTracker's TrackerConfig, the injected script and the JS tag get mixed up: setting one ends up filling the other. Separately, the package-allow-list check throws when given a null view. Both values should land where they belong, and a null view should be rejected rather than crash.

In TrackerConfig, setInjectedScript writes to jsTag and setJsTag writes to injectedScript, so whatever reads those fields gets the other value. Changing the callers to call the other setter would mask the bug and leave confusing names. The fix is to make each setter assign its own field. I should probably check whether any caller has been relying on the swapped behaviour. A test should set distinct values through each setter and assert that each field holds its own value.

The package check returns true early when the list is null or empty. Otherwise it calls view.getClass().getPackage().getName() with no guard, so a null view throws. I'll return false for a null view after the empty-list check. That keeps the "no list means allow everything" behaviour even when the view is null. getPackage() can also return null for classes in the default package, which this doesn't cover. Tests should cover a null view with a non-empty list returning false, and a null view with an empty list still returning true.